The download-status report in ReportManager depends on a scheduler reference whose meaning is unclear, and on an HTTP server method name that the server interface is moving away from. It should run on the standard RxJava I/O scheduler and call the current API, like the other callers.

Right now ReportManager sends download status through getHttpServer().reportDownloadStatus with the params from BasePresenter.wrapParams. It calls both observeOn and subscribeOn with j.b.h0.a.c(). What that reference resolves to is unclear. The comment above it says subscription and observation share one scheduler, so the callbacks do not run on the main thread. Other callers are moving to io.reactivex.schedulers.Schedulers.io() and to renamed server methods, so this call site should use the name the interface now exposes, saveGameDownloadRecord.

I keep the same shape: the wrapped params, the Consumer<ApiResult> subscriber, and one scheduler for both steps, now Schedulers.io(). That keeps the comment true. I don't switch observation to the main thread the way the view models do, because this is fire-and-forget reporting and the callback probably touches no views. I still need to confirm the interface declares saveGameDownloadRecord with the same parameter and return type. A test should check that the call hits that method with the wrapped params and that the callbacks stay off the main thread.